The push message contract is misleading about what the presenter's load methods take. It documents and names the argument as a page index, but the value that reaches the model is the user id. Callers could pass the wrong number, so the contract should clearly say a user id is expected.

In IPushMessageModel, loadMyMessage takes an int userId as its first parameter. The comment above it, though, says the presenter passes only pageIndex and that userId and pageSize come from the implementation. The presenter's abstract loadMyMessage and loadMoreMyMessage also name their single int pageIndex. That invites a caller to pass a page number where the model expects a user id. The paging itself probably lives inside the implementation, since the current note already says pageSize comes from there. I am keeping the signatures as single-int methods and changing only the parameter names and the javadoc so they say userId. Adding a second parameter would ripple into every caller for no gain.

In Java, parameter names in an abstract method do not bind overrides, so the presenter implementations still compile. They may still call the argument pageIndex, though, and I need to check them and their callers so the naming stays consistent and they really forward a user id. A test should pin down that the presenter passes the given value to the model as userId. It should also check the documented split: an empty first page goes to showNoData, and an empty later page goes to showNoMoreData.